The post method in MWebClient never releases its HTTP client. Its connection manager is left running after the request, including when execute or reading the body throws. Repeated calls can therefore leak connections and threads. Every call should release those resources, whether it succeeds or fails.

Right now the method builds an HttpPost with a StringEntity and calls httpClient.execute. It reads the body with EntityUtils.toString and prints the result twice via MFDebug. Nothing ever shuts down httpClient's connection manager. If execute or toString throws an IOException, the exception propagates, and the pooled connection and manager stay alive. Since the client appears to be created per call, I'll wrap the execute-and-read part in try/finally. The finally block calls httpClient.getConnectionManager().shutdown(). That covers both the normal path and the exception path without changing what gets returned or thrown.

I'm not switching to a shared client or to a newer closeable client. That would reach beyond this method, and the plan is only to stop the leak here. The entity is fully consumed by toString before shutdown runs, so the printed output stays the same. Any other MWebClient methods that make their own clients probably need the same look. A test should check that shutdown happens even when execute fails.